The widget icon style screen no longer builds. The shared list helpers (item holder, click listeners and spacing decoration), the ad controller and loader, the icon style manager and the preferences helper have all moved to new packages. This fragment still points at the old locations, while its sibling screens and the icon adapter already use the new ones. Please bring the icon screen in line so the app compiles again. Picking an icon style must behave exactly as before: apply the style, remember it under the same preference key, and notify the rest of the app.

The fragment sets up the icon style grid and handles taps on it. For positions 0 to 3 it calls `IconStyleManager.getInstance().setIconStyle(...)` with one of four style names, stores the same name under "LAST_SELECT_ICONS_STYLE", and then posts `BusEvent(1026)` on the event bus. None of that logic is at fault. The fragment breaks because its imports point at packages the types have left. `ItemHolder`, `RecyclerListeners` and `SpaceItemDecoration` now live in `common`. `AdController` and `AdLoader` sit under `fetures.ads.loader`. `IconStyleManager` is under `fetures.utils`. The old `util.Prefs` is replaced by the preferences helper in `fetures.base.utils`.

The quickest-looking fix would be to leave forwarding classes at the old `util` locations so this file stays untouched. That does not work. `IconAdapter` now takes a `common.RecyclerListeners.ItemClickListener` and hands back a `common.ItemHolder` in `onItemClick`. An anonymous listener typed against the old `util` classes would not match the adapter's signature. Keeping duplicates would also leave two holder types around, which invites the same mismatch somewhere else. The other fragments already import from `common` and `fetures.ads.loader`, and `NotificationsFragment` is one of them. So the consistent choice is to point this file at the new packages, rename the `Prefs` calls to `PrefsHelper`, and leave everything else alone.

The four `putString` calls are the only behavioural code I touch. I keep each one's arguments exactly as they are: the context, the key "LAST_SELECT_ICONS_STYLE", and the same style name passed to `setIconStyle`. Whatever reads that key on startup then restores the same style as before. I still need to check that `PrefsHelper.putString` takes a context, key and value in that order and writes to the same preferences file `Prefs` used. If it writes to a different file, users would lose their saved icon style after updating. The bus event and the two delayed messages stay as they are, and so does the fact that positions outside 0 to 3 still post the event and schedule both messages. The comment about the dialog closing at 2000 ms and the ad check at 2500 ms describes existing timing, and this refactor does not change it.

Beyond this file, I need to search for any remaining references to the old `util.Prefs`, `util.ItemHolder`, `util.RecyclerListeners`, `util.SpaceItemDecoration`, `fetures.ads.core` and `fetures.icon`, because those will fail the same way. I also need to confirm that `AdLoader` actually exists under `fetures.ads.loader` next to `AdController`. Nearby, `NotificationsFragment` now builds its dialog with `ApplyWidgetDialog.show`. If this fragment still calls the dialog's old factory method, that call probably needs the same rename. That depends on the rest of the file, so I will check it.

For testing, the main check is that the module compiles with no references left to the removed packages. Beyond that, I want a test that taps each of the four icon positions and asserts two things. First, `IconStyleManager` reports the matching style name. Second, the preferences contain that same name under "LAST_SELECT_ICONS_STYLE". A tap on any position should also post event 1026 exactly once.